In the creative tab registration loop, the destructured value for each tab entry is named `param`. That name says nothing about what it holds, so anyone reading the icon lambda has to look elsewhere to find out. It should have a descriptive name that reads clearly, and behaviour must not change.

The loop walks over `Globals.creativeTabs` and destructures each entry into `id` and `param`. It then registers a tab through `CREATIVE_MODE_TABS.register(id)`. Inside the lazy icon lambda it reads `param.iconItem`. If that is null, it falls back to dirt. Otherwise it looks up the name in `registeredItems` and takes that item's default instance, or dirt again if nothing is registered. The generic name `param` hides that the value is the tab's descriptor. `tabInfo` says what it is, and it sits well next to `id`.

Only the binding in the destructuring and its one use inside `.icon { }` need renaming. I am not renaming the type behind `creativeTabs`, since that would touch other files for no real gain. The title key, the lazy lookup and both dirt fallbacks stay exactly as they are. A test is not really needed, because this is a pure rename. A check that a tab with a missing or unregistered icon shows dirt would still hold.